The network list dialog and its sibling dialogs pass bare numbers where Android framework constants exist. Examples are 1 for a touch release and -1 for a successful result, and comments exist only to explain those numbers. The values should read as the named framework constants, with no change in behaviour, so the result codes are clear and match across the dialogs.

In the touch listener of NetworkListDialogFragment, the code compares event.getAction() against the literal 1 and consumes every other action. When the finger lifts, it looks up the network by position. If the end drawable is present and the touch falls in the icon zone, it reports 1. Otherwise it calls sendResult(network, -1). A comment is needed just to say that 1 means ACTION_UP. I will compare against MotionEvent.ACTION_UP and pass Activity.RESULT_OK, which requires importing android.app.Activity. The comment on the delete-icon result then only has to contrast 1 with RESULT_OK.

The delete-icon code stays a literal 1 on purpose. It is a value of this dialog, not a framework constant, and RESULT_FIRST_USER happens to equal 1 but would suggest a meaning that nobody has confirmed. I am doing the same replacement in the confirm, progress, launch-config and renderer code so that callers agree on the constants. The behaviour is identical, so tests only need to confirm that a release outside the icon still reports RESULT_OK and that a release on the icon still reports 1.